The next-edit target file diagnostics panel updates its Swing component from a background coroutine. It clears the component and adds the diff panel off the EDT, which violates Swing threading rules and can cause flicker or inconsistent UI. All UI mutation should happen on the EDT.

Right now `addTargetFile` is a suspend function that calls `component.removeAll()` immediately, on whatever dispatcher the caller uses. It switches to `Dispatchers.EDT` only to create the request panel through `DiffManager`. After returning, it calls `setRequest` and `component.add` back on the original context. So clearing the panel, setting the request on a live Swing-backed panel, and adding its component all probably run off the EDT. The result can be a visible gap between clearing and repopulating, or races with painting.

The fix is to move the clear, creation, request setting and add into the single existing `withContext(Dispatchers.EDT)` block, so the whole swap is one atomic UI update. Building the `DiffContentFactory` contents and the request can stay outside it, since that is not component mutation. `isEnabled.set(true)` also stays where it is. Nothing else needs to change. A test should confirm that `removeAll`, `setRequest` and `add` run on the EDT, and that calling `addTargetFile` twice leaves exactly one child component.